SuggestAppDialog, the dialog that suggests another app, does not build against the AndroidX fragment and appcompat libraries the project uses. It extends a base class named `ir`, calls single-letter methods whose meaning is unclear, and uses `R` without importing it. This makes the code hard to read and impossible to maintain. The dialog should be a normal AndroidX dialog fragment with its behaviour unchanged. It should still show a random layout and colour variant, fill in the suggested app, open the app's link on install, close on the close icon, and re-attach itself when the orientation changes. UpdateDialog needs the same treatment.

Today SuggestAppDialog extends `ir` and overrides `a(Bundle)` to build its dialog. It reaches the host through `p()`, `n()` and `q()`, reads arguments with `l()`, and stores them with `g(args)`. It closes itself with a bare `a()`, builds the dialog through `new l.a(p(), R.style.AlertDialogTheme).b(dialogView).b()`, and on a configuration change runs a `jb` transaction from `r().a()`. None of these names tell a reader anything, and `R` resolves to nothing in package `unnamed`. So the class cannot compile or be reasoned about until it speaks the real AndroidX API.

The call sites give the mapping. `a(Bundle)` returns a `Dialog` and is annotated `@NonNull`, so it is `onCreateDialog`. `g(args)` on a freshly built fragment is `setArguments`, and `l()` returning the `Bundle` is `getArguments`. The no-argument `a()`, used after install and close, is `dismiss`. `B()`, which only calls super, is `onDestroyView`. The builder chain, with a theme and a view, is `AlertDialog.Builder(...).setView(...).create()`. The transaction does a call with `false` behind an O check and then `b(this).c(this).c()`. That is `setReorderingAllowed(false)` followed by `detach(this).attach(this).commit()`. The overloading of `a` is what makes the current code so confusing, since one name means both "create dialog" and "dismiss". In UpdateDialog the same name with a string id means `getString`.

For the host accessors I use `getActivity()` wherever the code inflates a layout, builds the AlertDialog or opens a URL, because those spots pass `p()`. Where `n()` is only used for `getPackageName()`, I use `requireContext()`, which fails fast instead of returning null. `q()` becomes `getResources()`. For the transaction I keep `getFragmentManager().beginTransaction()`, not `getParentFragmentManager()`. That keeps this step a straight mapping of `r()` without shifting which manager the detach and attach go through. Moving off the deprecated accessor can be a separate change. The `R` class needs an explicit import of `gosu.litebrowser.proxybrowser.R` because the dialog sits in another package.

The rotation handler is the delicate part. Detaching and re-attaching makes `onCreateDialog` run again. That means a fresh random `layoutVariant` and a new inflate from `dialog_suggest_app_1` or `dialog_suggest_app_2`. The arguments under `key_Data` and `KEY_FORCE` must survive, and they will as long as they go through `setArguments`. The existing try/catch around the transaction stays, so a commit after state is saved still only prints a stack trace. The layout, drawable and button selector lookups by name stay as they are. Only the objects they are called on change.

UpdateDialog gets the same treatment: the same superclass, imports, builder and dismiss. There `p().finish()` becomes `getActivity().finish()` on a forced update, and `a(R.string...)` becomes `getString`. The `ScreenUtils.openUrl(Context, String)` helper accepts both the activity and `requireContext()`, so the link-opening calls keep working. Any other classes still extending `ir` or using `l.a` probably need the same pass and still need a look.

A test should show a SuggestAppDialog built through its factory with a DudeModel and a force flag. It should check that the dialog appears with the model's title. Clicking `btn_install` should fire a view intent for the app's URL, with `{SOURCE}` and `{ADS_TYPE}` replaced where the code does so, and then dismiss. Clicking `btn_close` should dismiss. A configuration change to landscape or portrait should leave the fragment attached with its arguments intact.